Several Robolectric tests wait for background work with their own hand-rolled loops. Each test picks its own count, sleep length and order of idling and checking, so the waits are inconsistent and repeat the same code. The tests should share one time-bounded way to let background threads and the main looper run until a condition holds.

In CacheItemTest, resultReachesTheMainThreadThenComplete waits with a loop of up to 100 rounds. Each round sleeps 20 ms and idles the main looper while item.calls is empty, and the assertion runs after that. ThirdFragmentTest, CategoryFragmentTest and CityScreensTest have the same kind of loop with different counts and sleeps. UpdateCheckTest has its own await that fails on timeout. Bounding each wait by a count of iterations hides the real time budget and duplicates code. I am putting one helper on AppHost, since the tests that start activities already use it. AppHost.await takes milliseconds and a BooleanSupplier, sleeps 10 ms and idles the main looper until the condition holds or time is up, then returns the condition.

The helper checks the condition before it sleeps, so a condition that is already true costs nothing. It returns a boolean and does not fail, so callers decide how to react. Here I keep the assertEquals that follows the wait, so a timeout still shows the real calls list. I give it 2000 ms, which matches the old bound of 100 × 20 ms. This file now needs to import AppHost. The test should still fix the order "result OK" then "complete".